The splash screen can crash while it decides where to route and which locale to apply. This happens when connectivity information is unavailable. In that case routing should simply take the offline path instead of failing, so that app start stays reliable on devices that report no connection info.

In SplashFragment, routeToNextScreen and the locale fallback both call ViewUtils.getConnectionInfo(requireContext()).isConnected directly. The first asks for a country/language choice when there is no config and a connection. The second applies the default locale when there is a connection. I'm making getConnectionInfo able to return null, probably because the underlying network info can be missing. That makes the direct dereference a crash risk, or a compile error in Kotlin once the return type becomes nullable.

I'll use a safe call compared with == true. A missing result then counts as "not connected", which keeps both branches' meaning: with no config and no known connection we skip the selection screen, and we don't apply the default locale online. I'd rather not use !! or a default object. Other callers of getConnectionInfo still need a look for the same pattern. A test should pin down that a null connection info takes the offline path in both places without throwing.